The Glide-based image loader does not build against the real Glide and glide-transformations libraries. It calls builder methods, types and factories by short, unclear names that match nothing in those public APIs. It also reads request properties under names and types that no longer match the request class, the ImageLoader interface and the config. The loader should speak the libraries' documented API and the current request model, and keep every existing behaviour: option ordering, priority, thumbnail and size rules, decoration flags and crop modes, and source precedence. Image loading is central to the app and cannot ship until this compiles.

Right now `GlideImageLoader` drives Glide through members whose meaning is unclear from their names: `f`, `Y`, `c`, `i`, `L0`, `M0`, `X`, `h`, `H0`, `E0` and `a` on the request builder, `Glide.c`, `builder.d(x7.g_2(...))`, and transformation types like `fc0.b_2` and `gc0.h_2`. The same goes for `q7.g_2`, `t7.g_2`, `i8.i_2.p0`, and the `j8.c_2`/`k8.d_2` target and transition types. None of these resolve against the Glide and wasabeef transformation libraries the project depends on. The code also reads request fields as `isDebugOverlay`, `requestManager`, `targetView` and `shouldLoadFromNetwork` as a property, and those don't line up with `ImageLoadRequest` as it now stands.

The fix is to map each call to its real API by what the surrounding logic and comments imply. The priority switch picks between `centerCrop` and `fitCenter`, with anything other than 1 behaving like 2. A non-zero ratio goes to `thumbnail(Float)`, and the fallback URL goes to `thumbnail(RequestBuilder)`. Raw dimensions go to `override`, the transformer to `transform`, and `limit` to `error`. The network branch sets a placeholder from `placeholderRes`. Source resolution keeps its order: url, cacheKey, label as a Uri, thumbnailSize, cacheFile, groupKey, tag, then url again. Each case becomes `load`. Disk caching uses `ExternalPreferredCacheDiskCacheFactory` or `InternalCacheDiskCacheFactory`. Decorations become the concrete blur, brightness, grayscale, colour-filter, swirl, toon, pixelation, contrast, invert, Kuwahara, sepia and vignette transformations. Crop modes 1 to 3 become rounded corners, circle and square, combined through `MultiTransformation` and applied with `RequestOptions.bitmapTransform`. `BitmapTarget` becomes a `CustomTarget<Bitmap>` with `onLoadCleared` and `onResourceReady`.

I could have wrapped the unclear names behind local helpers. That would leave two vocabularies in the file, though, and the other files moving with this already adopt library types directly. `ImageLoadRequest.transformer` becomes `Transformation<Bitmap>`, the config takes `MemoryCategory`, and the interface makes `isUrlSupported` accept `String?`. So I use the library names everywhere and adjust the override signature to match the interface.

Generics need care. `buildRequest` returns `RequestBuilder<*>?`, and star projection blocks calls like `thumbnail(RequestBuilder)`. So I cast to `RequestBuilder<Any>?` once in `load`, and cast the fallback builder the same way, with unchecked-cast suppressions. The disk cache factories take a Long. I keep the Int byte arithmetic and convert the result, so the doc note about sizes of 2048 MB or more still applies. Kuwahara takes an Int radius, so `blurRadius` is converted. The bitmap target is now sized from `request.height`, which probably needs a check against the comment there that still mentions `targetHeight`. I also need to confirm that the renamed request flags really exist on `ImageLoadRequest` under these names. These include `gif`, `debugOverlay`, `fadeIn`, `target`, `placeholderRes`, `getRequestManager()` and `shouldLoadFromNetwork()`.

Edge cases stay as they were. With no target view the builder is configured but never started. `applyDecorations` only touches the builder when at least one transformation was added, so a null builder with no flags set passes. Crop modes outside 1 to 3 add nothing. A zero in either raw dimension skips `override`. A ratio of exactly 0 is the only way the fallback URL gets used. The debug-overlay path applies the transformer and decorations, then returns early into the bitmap target.

Tests should pin down the behaviours the comments promise. Priority 1 should give `centerCrop` and any other value `fitCenter`. Ratio should win over fallbackUrl. `override` should apply only when both raw sizes are non-zero. The error drawable should be set only when `limit` is above 0. The builder should never start without a target. Each decoration flag should add exactly one transformation, and crop modes 1 to 3 should map correctly. `buildRequest` should follow its source precedence order, and `isUrlSupported` should return false, including for null.